The test helper that inserts exhibitions only takes a day offset from now, so it can only build rows relative to the current moment. New import tests also need to turn the same "days from now" into dates for CSV rows. Make that offset-to-time conversion reusable, and keep the existing list and provider tests working.

Right now TestSupport.insert takes an int days and computes the start inside itself as the current time plus days times DAY. That hides the timestamp. A service test that writes CSV rows needs the same "n days from now" value, formatted as dd/MM/yyyy, and it has no way to get it. I'm pulling the computation out into a public inDays(int) that returns epoch millis. insert then takes a long start directly. I prefer this to adding a second overload: it keeps a single insert signature and makes every caller state the start time explicitly. Negative offsets still work, so "Fiera Finita" at inDays(-10) remains an ended exhibition.

Every caller of insert has to change. In this list test that means the three inserts, plus a static import of inDays. ExhibitionsProviderTest needs the same treatment, and probably other tests do too, so I'll search for them. The list test should still show exactly two rows once the change is in.